When a task is completed, the server accepts it, but if the local coin update fails the task detail screen does nothing and the task still looks unfinished. The task should show as done whenever the server has accepted it, so the UI matches the server state.

In the success branch of the task completion callback in TaskDetailActivity, the code calls AccountManager.get().modifyVCoin with the task's getPrizeCoin() and returns early if that call reports failure. That means item.setState(1) and the profile refresh that follows never run. The server has already recorded the task as done, so the screen ends up out of step with it. A failed local coin write leaves the task showing as pending, and it probably invites the user to try again.

I am keeping the modifyVCoin call but ignoring its result, so the task is always marked done after the server succeeds. I am not rolling back or retrying here. The server is the source of truth, and a stale local coin count is less harmful than a stale task state. The profile lookup still checks for null. A test should make modifyVCoin fail and then check that the task's state becomes 1.